The plan job screens (finished-task card, detail search, list fragment) expect a plan task to carry the fields of a listed form item. That means its name, device label, name and id, type, index, priority, error count and status, work order code, score and hide flag, and action. Today the task model has none of these, so those screens cannot show or act on a task. The model should supply them, plus the list's own expanded and last-row state.

Right now PlanTask holds identifiers such as obnoRexId and a nested TaskAction enum, but not the item fields the cards read. ObnoRexFinishedCard reads title, deviceName, index, isLast and taskItemId, and it calls FILL_FORM.handler. The list fragment filters on errorStatus. I'm adding the server fields as vars with private setters, all nullable except hideScore, so only parsing fills them. isExpanded and isLast stay publicly writable because the list sets them itself. The model's type field uses a new TaskType enum. title is just taskName, so I don't keep a second copy.

The action button is derived from action rather than stored. actionText maps FILL_FORM, FILL_FORM_ON_PC and SCAN_FILL_FORM to their labels, and null maps to an empty string, meaning no button. The colour is grey only for PC filling. actionListener is the action's handler. The card now calls the handler as handler, so the TaskAction member it uses probably needs renaming to match. I still need to check that. actionIcon is 0 for now. shouldShowBottomMargin follows isLast. A test should cover each action's text, colour and listener, including the null case.